On the wish detail screen, pull-to-refresh does nothing useful. The request for the wish's applications runs, but its callback is empty. The refresh spinner never stops, errors are silently dropped, and the list of applications under the wish header never shows new data. A refresh should stop the spinner, report failures to the user, and update the shown wish's applications in place.

Right now the refresh in FragmentWishDeliverList fires wishDeliveryListRequest with a BaseCallback whose onCompleted has no body. So ptrLayout stays refreshing forever, an exception is swallowed, and the returned PageModel<HomeItemWrap> is thrown away. I'll stop the spinner first on every outcome. On error I'll show it through UIManager.getInstance().showNoticeWithEx, the same path LoginActivity uses for server messages.

On success I match each returned HomeItemWrap's wish to an entry in wishList by id. I copy its deliveries in with clear/addAll rather than replacing the Wish or its list. ActivityWishDetail built the header from the same Wish object and the adapter, so swapping references would leave them pointing at stale lists. Mutating in place keeps them in sync. Then I rebuild via getDeliverysWithWish and notify adapterDeliveries. I guard against a null result, a null data list, a null wish and null deliveries. The existing wish's deliveries are non-null because the activity initializes them. A test should check that the spinner stops on both paths and that the header's tab lists reflect the refreshed deliveries.